When a reversed slice starts after zero, the exported video runs too long. It keeps going past the chosen end because the end second is passed as the length. Also, pausing the video leaves the play button showing the wrong icon. The export should match the selected slice, and a pause should show the play icon.

In the export code, startMs and endMs are whole seconds made by integer division of the thumb positions. Both are passed on, the start as -ss and the end as -t. But -t takes a duration, not an end point. That only worked for slices that start at zero, which is not the case the old comment describes. A slice of 3,400 to 10,900 ms asks for 10 seconds from second 3 instead of 7. The fix is to subtract the start second from the end second after both are truncated, and to rewrite the comment to match. Truncation still drops fractions. I'm leaving that as is.

In the seek handler that pauses playback, the button is made visible, but its background is not reset, so it can keep the pause drawable. It should be set to R.drawable.ic_play.

Tests should drag both thumbs to 1 s and 3 s and check that the output has 20 frames and that its first and last frames match the reversed slice. They should also check the button's drawable after a seek.